The provider helper classes read cursors and fill content values through a Kotlin helper file in a package outside the app's own namespace, which Java callers see as `ContentHelpersKt`. They also take the content authority URI from `ProviderContract`. The wish is for all provider helpers to rely on the app's own utility package and a single home for the authority URI. The URIs they build and the values they read and write, defaults included, must stay exactly the same, so no data or query changes as a side effect.

Right now `StatisticProviderHelper` builds `statisticUri` from `ProviderContract.authorityUri` with the users, user id and statistic segments appended. `statisticFromCursor` fills a `SyncState` through `ContentHelpersKt.getInt`, `getString` and `getBoolean`, each with a default for a missing or null column. Those defaults are -1 for user_id, null for device_id and firmware, 0 for the counts and battery_status, and `Boolean.FALSE` for is_active. The need is organisational. The cursor helpers live in the unnamed package, and the authority URI sits on a contract class, while the rest of the app's code lives under com.ixtatia.android.

My plan is to point every call at `HelperUtils` in com.ixtatia.android.utils and at `ProviderUris.authorityUri`. Keeping the same argument order (cursor, column, default) means each call site is a plain rename, and the defaults can be checked by eye. I keep the note that user_id is read as an int. That truncation is not something I am changing here. The `HelperUtils` getters must behave exactly like the old ones: a null or absent column yields the given default, and booleans are read the same way.

The same swap has to happen in the other provider helpers: share details, settings and device associations, and probably more. There the typed `putInt`, `putLong`, `putString` and `putBoolean` calls become a single overloaded `put`. Overload resolution then picks the column type from the Java argument type. Literal ints like the sync_status of 1 must still land as ints, and boxed values such as `index` must resolve as before. Tests should pin down three things. `statisticUri` must yield identical path segments. `statisticFromCursor` on a cursor with missing or null columns must return the documented defaults. Round-tripping content values must preserve each column's stored type.